The service interfaces in SenseSdk use the wrong types. The service provider hands back a resource-id holder instead of a context. Device registration expects a proxy client instead of a session listener. The profile accessor no longer matches what callers use. The client set-up step should ping the server. Callers need the types to line up so they build and work.

Right now ServicesProvider.getServiceProvider() returns Strings. Going by the name, that type probably only holds string resource ids. SenseClientImpl.getSenseContext() needs to build a new SenseContext from the core service's provider plus appRef, so the provider has to be a SenseContext. The FileStorage class is also being folded into SenseContext across the database helpers, MailTextFormatter and SenseSessionService.

SenseServices.registerDevice() takes a ProxyClient. But the thing that should be registered is the session-lifecycle callback: SenseSessionService implements SessionListener, which gets willExpire, hasExpired and hasLocked. So the parameter becomes SessionListener. ProxyClient is the interface that gives the local proxy and its credentials, and SenseSessionService already calls getProxy() on what it holds. So getProfile() returns ProxyClient instead of UserProfile. The engineer should still check whether any caller depends on UserProfile members.

In the static set-up, the throwaway SenseClient2 should ping the server rather than call init(), so I switch it to pingServer(). The client is still created there and not kept in the registry.

Tests should cover three things:
- getSenseContext() wraps the provider's SenseContext.
- registering a SessionListener compiles and is accepted.
- set-up calls pingServer on the new client.